The reconnect logic in both Zego peer classes caps every retry loop (login, publish, CDN target update, stream mixing, and playback for PK and regular streams) with the number 5 written out at each site. There is no single place to read or change how many attempts the SDK makes before it reports errors such as 2001, 2002, 2004 or 2005. Tuning it means editing about a dozen scattered checks and risking that they drift apart. The retry limit should be one shared value that every loop in both peers obeys. Today's behaviour should stay the same.

Each retry path today uses the same pattern. A counter such as retryLoginCount, retryPushCount, retryMixCount, retryPlayCount or retryTargetUpdateCount is post-incremented and compared against the literal 5. If the old value is below the cap, a task is scheduled with runOnUi using the new count times 1000 ms as the delay. Otherwise the code falls through to the failure report. That gives five retries spaced 1 to 5 seconds apart, and the sixth consecutive failure surfaces the error. The pattern appears in ZegoPeer (target update, mix, login, push, and both play branches) and in ZegoPlusPeer (mix, login, push, and both play branches). The cap is duplicated everywhere, so nothing ties these sites together.

I want one named constant, RETRY_COUNT, for all of these comparisons. Both classes extend AbstractZegoPeer, so the base class is probably the natural home, and both subclasses would see it without their own copy. Where it ends up still needs a look. It should hold 5 so behaviour is unchanged. I am not moving the loop itself into a shared helper. The bodies differ too much for that: some recheck zegoLiveRoom, some scan streamerInfoList, one calls a multi-PK error listener, and the delay expressions are written differently. Replacing only the bound keeps the change mechanical and easy to review.

The semantics to preserve are exact. The comparison stays a strict less-than on the post-incremented value, the delay still uses the incremented count, and only success resets the counters. In the play paths, the PK branch and the non-PK branch share retryPlayCount, and both must use the same constant. The surrounding comments spell out "five" retries and the 1000–5000 ms schedule. They stay accurate only while the constant is 5. If someone later changes it, the maximum delay grows linearly with it, and those comments would need rewording. I should make sure no retry site in either peer still uses a bare 5, including any I have not touched.

A test should drive each callback through repeated failures and check two things: exactly five scheduled retries with delays 1000 through 5000 ms, then the matching error code (2001 login, 2002 push, 2004 mix, 2005 target update) on the sixth failure. It should also confirm that a successful update resets the count and that the PK and non-PK play paths draw from the same budget.